Several things on the home screen misbehave. After a theme finishes downloading and extracting, the wrong theme can disappear from the "new themes" list. This happens when the screen comes back, or the list reloads, before the removal runs. The saved-videos gallery list is refreshed from a background thread while the adapter may be reading it. The sticker and theme cache counters never reset once offline launches push them below 1, so every later online launch fetches again. The list should only ever lose the theme that was downloaded, and the caching should behave as intended.

Today `showDialogThemeNew` remembers `positionThemeDownload` and, once extraction finishes, calls `mListThemeNew.remove(positionThemeDownload)` on the UI thread. The Javadoc already warns that nothing may reorder or shrink `mListThemeNew` in between. But the download and extraction take time, and the list can be rebuilt in that window. A rebuild leaves out themes that are already extracted. The stored index then points at a neighbour, or past the end. I'll remove `item`, the theme object itself, instead of the index. I'm assuming `item` is the `ThemeOnline` being downloaded; if it were an int, `remove` would resolve to the index overload, so I need to check that. If the list was reloaded, the instance may no longer be in it and nothing is removed, which is correct because the reload already dropped it. The Javadoc has to say this instead of warning about ordering.

`getVideoGallery` calls `setListVideoSaved` inside `doingBackground`. That swaps the adapter's data off the main thread while `mHomeSaveGalleryAdapter` may be laying out from the same list. I'll hold the scan results, `videos` and `music`, in fields of the anonymous background object and only call `setListVideoSaved` in `onCompleted`, just before `notifyDataSetChanged`. The scan stays off the main thread. The Javadoc should say that the adapter's list, not just the adapter, is updated in `onCompleted`.

The folder observable subscribes on `Schedulers.io()`. Its body probably reads folder and adapter state that belongs to the UI. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`, matching `observeOn`, so all of it runs on the main thread. I still need to look at what the emitter actually does, to be sure nothing heavy moves onto the UI thread.

For caching, the sticker path only resets `getValueCacheSticker()` to 5 when it equals exactly 1, and the theme path does the same with `getValueCacheTheme()`. Offline launches can decrement the counter to 0 or below, and from there it never resets. The sticker comment even describes this as the current behaviour. I'll change both checks to `<= 1`, so a successful fetch always starts the counter again at 5, and rewrite the sticker comment.

The test should use a local server that serves a small theme zip, and three themes stored in Realm. It then downloads the first theme and lets the screen return before the removal runs. It should assert that only the downloaded theme leaves the list and the other two stay.